If the lobby screen is closed while a server file sync is still running, the sync keeps delivering its events to the dead screen, which can crash it or act on stale state. A closed lobby should get no more sync events, but the sync should still finish and write its files, such as games.xml.

Today the sync is probably tied to the lobby activity: its listeners and callbacks reach back into MainActivity for its whole run. When the activity is stopped and destroyed in the middle, nothing detaches them, so later progress or completion events land on an activity that is gone. I want the lobby to stop receiving sync events once it is destroyed, without cancelling the sync itself. The downloaded files are useful to the next lobby, so aborting would be the wrong fix. The same concern shows up elsewhere: the update download gets cancelled when its lobby closes, and a game screen closed mid-create drops the server's answer.

The test should build a lobby with create() only and start a sync with the stub server's files root. It subscribes to ON_ALL_FILES_SYNC_COMPLETE from outside the activity and then runs start, stop and destroy. It then waits for that completion flag and checks that games.xml exists in the activity's files dir. That pins down two things together: the sync still ends, and closing the lobby neither blocks it nor throws.